Several procedures wrap a single statement in a bare block that copies the entity into a throwaway local, `_ent`. The noise hides what the code does and makes it harder to review. The wanted outcome is a direct statement on `entity` in each case, with identical behaviour and with the existing comments kept.

In VindSelectedProcedure the quest message sits inside a bare block. The block declares `Entity _ent = entity` and then pattern-matches `_ent` to a Player. It shows the overlay only when the level is not client-side, so it appears once. The alias adds nothing, because `entity` is never reassigned between the copy and its use. I can test `entity instanceof Player _player` directly and drop the braces. The same pattern appears in the Void Axe "broke" message and in the "IA" counter writes in the Stormbringer and Soul Caller tick procedures, so I am flattening those in the same way. I am keeping the comments next to the statements they explain.

One point needs checking. The message line binds `_player`, and the same name is already bound earlier by `if (entity instanceof Player _player) _player.m_6915_();`. That binding's scope ends with its if statement, so reusing the name at method level should still compile, but I will confirm it does. I am not touching the `_setval` block that comes next. Behaviour must stay the same. A quick check should confirm that selecting the quest shows "§6 Quest Selected: Kill 3 Vindicators" once, as an overlay, to a player on the server.